The anti-addiction check, the login form handler, consumePurchase and the banner-height setup in AppActivity carry needless noise. The same legality checks are evaluated twice in one condition, a local preferences variable uses a member-style "m" prefix, views are cast explicitly after findViewById, toString() is called on values that are probably already strings, an extra final copy of an int parameter is made, and the float division has redundant casts. Please tidy these spots so they read cleanly, with no change in what the app does at runtime.

In checkAntiAddictionState the preferences come from getSharedPreferences("anti", MODE_PRIVATE) into a local called mPrefs, and the if tests isLegalId(id) and AppActivity.isLegalName(name) twice each, joined by &&. Repeating a check in an && chain cannot change the result unless the calls have side effects. These look like plain predicates, but I want to glance at both to be sure before dropping the repeats. Renaming mPrefs to prefs matters because the m prefix reads as a field. The click handler later calls prefs.edit(), and I need to check where that prefs is declared. If it is a local in the anonymous listener's method, shadowing the outer local is legal in an anonymous class. If it refers to the outer variable, it has to be final or effectively final, which it is.

The three findViewById casts to EditText and Button are redundant only if findViewById is generic, which holds from compile SDK 26 onward. I need to confirm the project compiles against at least that before removing them. Otherwise the build breaks. In the listener, putString receives loginName.toString() and loginID.toString(). The same values go straight into isLegalId and isLegalName, so they are probably Strings already, and the calls are no-ops. I still need to confirm their declared types. If either were an Editable, dropping toString() would not compile.

In consumePurchase, the final int n copy of i serves no purpose. Nothing captures it in a closure, and i can be used directly for the negative check and the SKU_INAPP_LIST lookup. The guard and the lookup behave exactly as before. The existing comment about indexes of 10 or more stays accurate, and fixing that behaviour is outside this tidy-up.

For mAdmobBannerHPercent, (float)100 / (float)metrics.heightPixels becomes 100f / metrics.heightPixels. With one float operand the int is promoted, so the division stays floating-point and the value is unchanged. On a 1920-pixel-high screen it is still about 0.052, as the comment says. I am keeping every explanatory comment as it is, because each still describes the behaviour correctly.

Nothing outside these methods should need touching, since no names visible to callers change. A test should pin down that behaviour is identical. On first launch, with defaults "" and "0", the identity form appears. Entered values are stored before validation, and invalid ones show the toast and keep the dialog open. consumePurchase with a negative index returns without calling consumeInapp. The banner fraction equals 100 divided by the screen height in pixels.